Tapping a placeholder ("fake") lot row in the auction lot list can report the wrong lot. This happens when the row's holder was recycled from a real lot and still carries that lot's index. A tap on a placeholder should report nothing, and a tap on a real lot should report that lot.

Today onBindViewHolder sets holder.position, the index into items (position minus headerCount), only inside the branch that binds a real lot, after setting lotNumber. When a placeholder lot is bound, that assignment is skipped. A recycled holder therefore keeps the index of whatever real lot it last showed. Click handling indexes items directly with holder.position, so a tap on a placeholder row resolves to an unrelated real lot. The fix is to assign holder.position for every bound lot, fake or not, right after computing the lot and before the fake check. A click on a placeholder then reads the placeholder itself and reports nothing.

I prefer this to resetting the field to something like -1 in the fake path. Storing the true index keeps a single invariant: holder.position always matches the bound item. The click handler probably already ignores fake lots, but I should confirm that. A test should bind a holder to a real lot, rebind it to a placeholder, tap it, and assert that no lot is reported. It should also cover the case with no items, where headerCount is 2.